Error-context strings in the exception wrappers are fetched through many different spellings: StringTable.strings.get, StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and more. It is unclear whether these all point at the same table, and the inconsistency makes the code hard to search and refactor. I want every call site, including the wrappers in VmStackOps, to go through one shared string-table accessor, so there is a single obvious way to turn a numeric id into the message text passed to ErrorHelper.wrapException.

Every method in VmStackOps follows the same pattern. It does its work inside a try block, catches RuntimeException, and rethrows through ErrorHelper.wrapException. The context string is built from a numeric id looked up in a string table, with ')' appended. In this file the lookup is StringTable.strings.get(id), with ids such as -9095, 8869, 21965, 16540, 14823, 22148, 10461, 14816, 12868 and -12199. The wrapper bodies themselves (random bound, frame entry reads, scope selection between alternateScope and defaultScope) are not what I'm touching.

The problem is consistency across the codebase, not behaviour in this one file. Other classes reach what is probably the same table through StringTable.messages.get, StringTable.table.lookup, StringTable.table.decode, StringTable.decoder.decode and StringTable.texts.lookup. Some go through different holder classes entirely: StringPool.instance.get, Strings.table.get and StringTables.strings.lookup. With that many names for one lookup, nobody can grep for every error-context site, and it's unclear whether all of them resolve identically.

I'm settling on one canonical form, StringTable.instance.getString(id), and rewriting every site to it. The alternative would be to leave the various aliases in place and mark one as preferred. That keeps the ambiguity around. There is also the option of wrapping the whole expression, including the appended ')', in a helper. I'm not doing that: it would alter more of each call site than needed, and the ')' suffix stays exactly as written. Keeping the rest of each expression identical makes the edit mechanical and easy to review. Only the receiver and method name change, and the numeric argument is passed through untouched.

Negative ids appear, such as -9095 and -12199 here and -11595 and -9138 elsewhere. The accessor has to accept them exactly as the old lookups did. I still need to confirm that getString takes an int without any range check or remapping that the old get, lookup or decode methods didn't have. I also need to check that StringTable.instance is initialised before any of these wrappers can fire. Otherwise a failure during early startup would turn into a NullPointerException inside the catch block and hide the original exception.

Beyond this file and the ones already converted, further classes use the old spellings too. The rename has to be completed across all of them before the old fields and methods (strings, messages, table, decoder, texts, and the StringPool, Strings and StringTables holders) can be removed, if they are removed at all. Each one needs checking to see whether anything other than error wrapping still depends on it.

A test should pin down that, for a representative set of ids including negative ones, StringTable.instance.getString returns the same text the old accessors returned. It should also force a RuntimeException through one of these wrappers, for example an out-of-range index in the frame-entry read, and assert that the wrapped exception's message carries the looked-up string followed by ')'.